Several Robolectric test classes each carry their own copy of the same setup: granting the storage and accounts permissions, building the game activity, idling the main looper, and a reflective helper that calls one of Natives' callbacks as the engine would. The overlay screens test is one of them. The copies have already drifted; some return the callback's result and some don't. I want one shared way to start the game and make engine calls, used by every test, so a fix or a new behaviour lands once and all tests start the game the same way.

Today the overlay screens test's setup method resets the ViewController singleton through reflection, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS, builds and sets up MapleLiveActivity_G_Eng, takes the first child of android.R.id.content as the screen, and then idles the main looper. It has its own static idle() and its own engine(name, args). That helper walks Natives' declared methods, picks the first one matching the name and argument count, invokes it, idles, and returns nothing. The chat window and engine files tests hold near-copies: one returns the result, one doesn't idle afterwards. Nothing in these copies skips native methods, so a native and a Java method with the same name and arity could match either way.

I am moving all of this into a shared test utility with a start method that grants the permissions, sets up the activity, idles, and hands back the controller. Its idle() and engine() go in as static methods that the tests import statically, so call sites stay as they are. The shared engine() returns the invoked method's result and ignores native methods. I prefer this to a base test class because the tests already have different setups, and the helpers need no per-test state. This test then calls start(...).get() and drops its idle method, its engine method and the imports they needed. The ViewController reset stays first, before the activity starts.

One edge case is ordering. Before, the screen view was read and then the looper idled. Now the idle happens inside start, before the screen is read. That should be harmless, or even better, but I want the existing overlay tests to run unchanged to confirm the first child of the content view is still the same screen. The other tests that had copies need the same move, and the list of versions used by the purchase test goes into the shared helper too.